Choosing a sort order for albums changes the songs list's order too, and the reverse. Both lists appear to read and write the same stored preference, so one choice overrides the other. Albums and songs should each keep their own sort order, chosen independently, so picking one list's order no longer disturbs the other's.

Right now SortDialog defines SORT_ALBUM_KEY with the same string as SORT_SONG_KEY, "sort_song". The album branch of the dialog also sets mSortKey to the literal "sort_song". getSortAlbum reads "sort_song" too. So whatever the dialog saves for albums lands in the songs preference, and the albums' selected entry reflects the songs' choice. The fix is to give albums their own key, "sort_album". I also want both the album branch and getSortAlbum to refer to SORT_ALBUM_KEY instead of repeating a literal, because that repeated literal is how the overlap went unnoticed.

The reader side has to follow. SortingUtils.SortAlbums reads the album sort in isFastScroll and getSortingOrder, and it needs to read "sort_album" as well. Its comment also needs to stop saying albums share the songs' choice. Anyone who already picked an album order will fall back to the default "sort_az", because nothing is stored under the new key yet. That seems acceptable. A test should set the album sort, then check that the songs' sort preference is unchanged and that the album order follows the new choice.